The azan player does not always stop or let go of its MediaPlayer. If audio focus is refused, the azan still plays but the stop request never reaches it. If a sound file cannot be opened or prepared, the app still calls start on the broken player. Players are stopped but never released, so a second azan or a second preview can leave the earlier one holding resources. Every azan should stop when asked and release its player, whether or not focus was granted. An unreadable file should simply not play.

In MusicPlayer, the prepare step catches IOException and ignores it. mPlayer stays non-null but unprepared, and the code goes on to call mPlayer.start(). After start, mAudioIsPlaying is set to true even when focus was refused. stop() only stops the player and clears it under mAudioFocusGranted && mAudioIsPlaying. When focus was refused, that condition is false, so the sound keeps going and the player reference lives on. Even on the good path, stop() calls mPlayer.stop() and drops the reference without calling release(). That is why the player never reaches its end state.

The cause is that stopping is tied to whether focus was held rather than to whether a player exists. I'll make stop() act whenever mPlayer is non-null. It stops the player, releases it, nulls it, clears the playing flag and abandons focus. I could instead stop setting mAudioIsPlaying when focus is refused, but then an azan that plays without focus could never be stopped. Keying on the player itself is simpler and covers both cases. For the IOException, I'll release the player, null it and return before start() runs. An unopenable sound is then not played, and there is nothing for stop() to handle later.

Some edge cases need care. abandonAudioFocus() now runs even when focus was never granted, and I still need to check that it tolerates that. When a second azan arrives, the service probably stops the current MusicPlayer before starting the next. With the new stop(), that first player should end up released. Destroying the service should release whatever player is still running, including one that started without focus.

The tests need Robolectric's player to behave strictly. In the azan alert test I'll have the media player creation listener record each shadow and set its invalid-state behavior to ASSERT. Any start on an unprepared player then fails the test instead of passing silently. With the recorded players I can check these cases:
- When the azan ends naturally, the player is in State.END.
- When a second start command arrives with the next focus request set to fail, the first player is at END and the second is STARTED.
- Destroying the service moves the second player to END.
- A temporary file registered with an IOException through addException gives a player that ends without being started.

The settings screens also create preview players and need the same treatment. Tapping a second muazzin should leave the first preview's player at END. Pressing OK with no row tapped should keep the preselected value, both for the muazzin picker and for the audio picker's default azan. I'll add a small helper for pressing OK and cover those cases there.